On the betting markets screen, a bet's coefficient does not show reliably on its row. Its text colour can come out as 0, which is fully transparent. The coefficient should be drawn in an opaque colour that differs from the row's background, and it should sit beside the bet title rather than overlapping it, so users can read the odds.

Today ThemeUtils.getThemeAttrColor and AttrUtils.getAttrColor treat every id as a theme attribute and pass it to resolveAttribute. When that call fails they return 0. Per the note I'm adding, resources.ColorRes and CaseImageIds hand colour resource ids to these lookups. Such an id probably doesn't resolve as an attribute, so the colour comes back as 0, which is transparent text. Spannable.setColorAttr is worse: it ignores the result of resolveAttribute and builds the span from whatever the empty TypedValue holds. I could change each caller to pass real attributes, but the lookups themselves are the shared point. So I'll add ThemeUtils.isColorRes, which checks getResourceTypeName for "color". It runs inside runCatching, so an unknown id yields false instead of throwing. When the id is a colour resource, the lookup returns that colour directly. When isNeedResId is set, it returns the id itself. AttrUtils gets the same check, and setColorAttr delegates to getThemeAttrColor.

The test picks the W1 row from the open markets of event 1101. It asserts three things. The coefficient's text alpha byte must be 0xFF. Its colour must differ from the ColorDrawable colour of vBackground. The title's right edge must not pass the coefficient's left edge.